The ambush test reaches the three-lane fight and takes a screenshot, then stops. It never checks that lane choice with 4 and 6 works inside the three lanes, or that 0 triggers the every-front attack and spends its mana. Regressions in those controls could slip through unnoticed.

Right now AmbushTest ends once it sleeps and captures "fight-three-lanes". The battle state is readable through Emu, so I can drive input and assert on fields instead of trusting a screenshot. To make the lane steps deterministic, I first force battle.selectedLane to 1 (a Byte, since that is probably the field's type). I press '6' twice and expect the lane to be 2, not 3. That pins down that selection stops at the last lane rather than running past it or wrapping. Pressing '4' should then bring it back to 1.

For the attack on every front, I read battle.mp first and assert it is positive, so a zero-mana battle doesn't hide the check. Then I press '0' and wait for mp to equal mana minus 20. The waits use 2000 ms, matching the async style the test already uses. If the starting mana can be under 20, the result would probably depend on how the game handles that, which I still need to look at.